The high-resolution timer's NTP synchronisation can hang forever if the NTP server never answers, because the UDP receive has no time limit. Any failure during that sync is also silently swallowed, so the timer keeps going with a bogus time. Two other NTP helpers can also crash with a null pointer in their own error handling. Sync failures need to be bounded in time and reported clearly.

In the branch that syncs against serverName, a DatagramSocket is created with no receive timeout. A lost reply therefore blocks the thread on receive indefinitely. The surrounding catch is empty, so any exception, such as an unknown host or an I/O error, is dropped. The method then returns ntpTime*1000.0 plus the counter delta as if the sync had worked. The socket is also never closed after the loop. Two other methods, at about lines 370 and 427, call socket.close() in their catch blocks unconditionally. If the exception happens before the socket is assigned, that call throws a NullPointerException and hides the real error.

I'll set a 120000 ms (two-minute) SO_TIMEOUT on the socket so a missing reply becomes a SocketTimeoutException. I'll close the socket after the do/while loop. In the catch I'll print the error and call System.exit(1), since continuing without a valid NTP time would produce meaningless timestamps. In the two helpers I'll guard close() with a null check. Exiting is harsh, but I can't return a sentinel because the caller expects a numeric time. Closing only on the success path is enough here because the process exits on failure. A test should cover three cases: an unreachable server gives a bounded failure, a resolution error exits with the message, and the helpers return false without an NPE.